Many methods on the mesh task API are named for something other than what they do. getMeshData actually reboots the mesh, getSystemData clears the backup cache, setPortForwarding deletes a rule, deletePortForwarding adds one, setWebPassword deletes a parental-control entry, and so on. Anyone reading or calling the API is misled, and a careless call could reboot or reset a router. Each method on the interface, on the HTTP implementation and on the cloud (MQTT) implementation should be named for the router command it sends, with matching parameter names and doc comments. What gets sent must not change.

In MeshApiImpl, each override builds a MeshRequest from a command constant and the session token, sometimes with a payload, and sends it through RouterHttpClient.routerApi. The command constants are already clear: MeshCommands.setLocation, CommonCommands.reboot, MeshCommands.unregisterNodeGet, UpgradeCommands.upgrade, BackupCommands.clean, CommonCommands.meshReset, PortForwardingCommands.deleteRule, addRule and restartRule, ParentalControlCommands.deleteItem, CommonCommands.dhcpLeaseDel and WirelessCommands.wifiRestart. The method names wrapped around them are not. bindRemoteUser sends setLocation, getMeshModel sends upgrade, getMeshSettings sends meshReset, setSsidKey sends dhcpLeaseDel, and restartLan sends wifiRestart. The cause is plain: the names on MeshTaskApi do not describe the commands, and both implementations follow those names.

I mean to rename them to fit their commands. That gives setLocation, rebootMesh, triggerNetworking, upgradeFirmware, clearCache, resetMesh, deletePortForwarding, addPortForwarding, restartPortForwarding, deleteParentalControl, deleteDhcpReservation and restartWifi. The interface doc comments get the same fix, and so do its parameter names. userId and deviceId become serialNumber and location, and password and ssidKey become macAddress, which is what the implementations already send under "sn", "location", "mac_addr" and "mac". Bodies, payload keys and callback types stay as they are. I also considered adding well-named methods and deprecating the old ones, but some names move from one method to another. deletePortForwarding would have to mean both "add" (old) and "delete" (new), and rebootMesh would have to exist with both Callback<Any> and Callback<MeshData>. So I rename everything in one step, across MeshTaskApi, MeshApiImpl and MeshApiClient.

The dangerous part is these reused names. deletePortForwarding keeps exactly the same signature but goes from sending addRule to sending deleteRule. Any caller I miss still compiles and silently does the opposite. rebootMesh changes from Callback<Any> to Callback<MeshData>. A caller that adapts its callback through withConverter might still compile and now reboot the mesh instead of restarting port-forwarding rules. The compiler will not catch these, so I have to find every call site by hand. That includes any code that uses named arguments, because the parameter names change too.

Outside the two implementations, MeshRouterApi calls the worker and needs the new names. I will keep what it calls exactly the same, so this stays a pure rename. Once renamed, though, some of that wiring reads strangely: getMeshData goes to clearCache, checkUpdate to resetMesh, setMeshName to deleteParentalControl, and refreshMesh to rebootMesh. That is precisely what the rename is meant to make visible. Those mappings need a separate look with whoever owns the feature rather than a quiet change here. Other callers in the project probably exist and still need checking.

MeshApiClient follows the same pattern over MQTT with RouterApiRequest. Its doc comments already describe the payloads, such as "sn" and "location" in one map and the Any? success value, so only the method names change there. I will make sure both implementations line up override for override with the renamed interface.

A test should pin down, for each renamed method on both implementations, which command constant is sent and with which payload keys. setLocation should send "sn" and "location", deleteParentalControl "mac_addr", and deleteDhcpReservation "mac". The tests that matter most are that deletePortForwarding sends deleteRule, addPortForwarding sends addRule, and rebootMesh sends CommonCommands.reboot, since those names point at different commands after the rename.